GaussianFragment now extends the standard AndroidX Fragment, but the click handler for the Gaussian screen still calls short methods with unclear names on it and uses lifecycle types whose meaning is hard to tell. It should use the ordinary Fragment and LiveData API instead, so that it matches the fragment's new base class and reads plainly. Behaviour must not change: the link still opens in a browser, a bad date range still marks the input invalid and shows a toast when a context exists, and the model result is still observed on the IO-backed live data.

Today the handler calls fragment.L() for the context that starts the ACTION_VIEW intent. The date check uses i() for a nullable context and m(2131886169) for the error text. The model load runs GaussianModelLoader through X_2.j(K_2.c, …), which yields an H_2, and observes it with d() against the owner from o(). Since GaussianFragment now extends Fragment, these odd names should become the real members. I map them as L() to requireActivity(), i() to getContext(), m(id) to getString(id) and o() to getViewLifecycleOwner(). The live data builder becomes CoroutineLiveDataKt.liveData on Dispatchers.getIO(), and d(owner, observer) becomes observe().

For the observer, the code suggests two possible owners: the fragment itself or its view lifecycle owner. I keep the view lifecycle owner because o() already served that role. Binding to the view also keeps observers from piling up when the view is recreated. getContext() stays nullable, so I keep the null check around the toast. The input must still be marked invalid even when no context is present. requireActivity() throws instead of returning null, which seems acceptable for a click on a live view. The showDatePicker path in GaussianFragment also uses requireActivity() now, so the two agree. The result is held as a raw LiveData, as H_2 was, so it stays unchecked.

The same renaming needs to happen in the fragment's companions. GaussianDateSetListener's n() becomes getString with format args, BindingFactory's j() becomes getLayoutInflater(), and SwitchTask branch 13 takes viewModelStore and defaultViewModelCreationExtras. A test should pin down four things: a range of at least one month or a negative range sets isInputValid to false; the toast appears only with a context; the observer attaches to the view lifecycle owner; and the loader runs off the main thread.